Creating a new AMX list view leaves its options model with no presentation layout. The options page breaks when it reads the list style from that layout. A new list view should start as a simple list, so users can open the options page and choose a list format without errors.

Right now initModel leaves the layout null when the bind operation is CREATE. It only builds a PresentationLayout from the stored format variation and list style for the other operation types. Later, updateOptions calls _model.getPresentationLayout().getQuickLayout() to set the list view style. On CREATE that fails unless something has replaced the null first. The existing comment admits that it relies on something else setting the layout.

I could add null checks wherever the layout is read, but the page also needs a current choice to show in the list-format selector. Seeding a default is simpler: "SIMPLE_BASIC" with an empty style for CREATE. Non-CREATE still restores from the saved options. The chart mapper has the same null-on-CREATE pattern and is getting the same kind of fix. I can then drop the comments about the assumption. A test should create a list view with CREATE, call updateOptions, and check that the style is set with no exception.